In NotificationItem2, `writeToParcel` names its second parameter `i`, which hides that it is the Parcelable flags value passed on to the nested bitmap writes. Rename it to match the Android `Parcelable` contract so the serialization code reads clearly. Nothing should change at runtime.

Today `writeToParcel(Parcel parcel, int i)` writes the strings, then `iconBitmap` via `writeParcelable(iconBitmap, i)`, the visibility ints, more strings, and `bigBitmap` with the same `i`. The value really is the Parcelable write flags (for example `PARCELABLE_WRITE_RETURN_VALUE`) forwarded to the bitmaps. The name `i` reads like a loop index or a count, and that makes the already sensitive write order harder to review. I'm renaming it to `flags` and updating the two `writeParcelable` calls that use it. The write order, field types and the creator's read side stay as they are.

The same cleanup fits NVPopupDesign, whose `writeToParcel` gets `flags` and whose `newArray` parameter becomes `size`. NotificationItem2's CREATOR probably has a `newArray(int i)` worth the same pass, but I still need to look. Since this is a pure rename, a parcel round-trip test that checks every field, bitmaps included, should pass unchanged before and after.